The printed pending-shipment and shipped delivery lists for a customer do not show where the goods should go. Each printout should carry a line with that customer's own delivery address, such as 收货地址：上海市静安区愚园路300号. It must not use the address from the position settings.

The printed document for a customer's order list today includes the order code, the customer name 老街面馆, the product lines, the warehouse 总仓 for shipped goods, and the 待发货清单 or 已发货清单 summary with its count. It has no delivery address. A driver or warehouse clerk holding the paper has to look the address up somewhere else. I want both documents, pending and shipped, to print a 收货地址： line.

The easy source would be the address the geocoder already knows from the position settings. That is the app's own location, though, not the customer's, so it would print the wrong place. The value has to come from the customer record. The print layout code for both documents needs a look and probably has to change, and so does the customer data the print path reads. In the tests I add the exact string "收货地址：上海市静安区愚园路300号" to both assertAll calls, and a comment notes that it is the customer's address. A test fixture for 老街面馆 with that address probably has to exist too.